The calendar picker setup in UserHomeCalendarPickerView triggers Kotlin compiler warnings. It uses a safe call on a value that can never be null, and it builds a float constant through a needless conversion. The code should compile cleanly and read plainly, with no change in behavior.

In UserHomeCalendarPickerView, wheelOptions is assigned straight from the WheelOptions<String>(timePickerView, true) constructor, so its type is non-null. The `?.apply` on it is therefore a redundant safe call that the compiler flags. It also hints to readers that construction might fail, which is misleading. Switching to a plain `.apply` keeps the same block running unconditionally, which is exactly what happens today anyway.

The line spacing is passed as `2.3.toFloat()`. That creates a Double literal and converts it to Float at compile time. Writing the Float literal `2.3F` directly gives the same value without the call and reads more clearly. Nothing else in the apply block needs touching. The text size, labels, divider type and colors stay as they are. Since behavior doesn't change, no new test is needed. A quick look that the picker still renders with the same spacing is enough.